A device record can't say whether a clean-up is still pending. It should answer whether a clean-up was triggered within a given number of days and the clean-up tool hasn't run since. The dashboard needs this to decide whether to keep flagging a device.

DeviceEntity already carries cleanUpTriggerSetDate and cleanUpToolRunDate, both nullable and in epoch milliseconds. Its helpers near them are hasMsisdn and matchesMsisdn, so any caller that wants to know whether a clean-up is pending has to compare the two dates and do the day arithmetic itself. I'd rather keep that rule on the entity, next to the fields, than copy it into each presenter or view model. A missing trigger date means nothing is pending, so the method returns false. A missing run date, or a run date strictly earlier than the trigger, means the tool has not run since. The age check is inclusive, elapsed time less than or equal to days times 24·60·60·1000. I compute the window in Long so a large day count can't overflow Int.

The method reads System.currentTimeMillis() directly, which makes tests depend on the wall clock. Tests should therefore pin these cases: a null trigger returns false, a null run date inside the window returns true, a run date equal to the trigger returns false, and a trigger older than the window returns false. The dates should be built relative to the current time. I still need to decide which callers should switch to this method.